SMS alert settings live in a second preferences helper, separate from the main one. That leaves two singletons holding overlapping app state. The SMS screen and the test harness should work against the single main preferences helper, so there is one source of truth for settings.

Right now the `PhoneTestBase` `@Before` hook, `freshPhone`, walks `SharePreferenceUtils`, `SharePreferenceUtils2` and `FlashManager`. For each one it reflectively clears any static field whose type is the class itself, which resets the cached singleton between tests. The `FlashOnSmS` activity is switching to `SharePreferenceUtils` for `setSMS`, `isSMS` and `getBattery`. Once that happens, `SharePreferenceUtils2` is no longer something the tests need to reset, and if the class goes away this reference will not compile. So I drop the import and drop the class from the reset array. That leaves the loop resetting `SharePreferenceUtils` and `FlashManager` only.

Other callers of `SharePreferenceUtils2` still need a look before the class itself can go. Oddly, `FlashOnSmS.getSharePreferenceUtils2()` keeps its old name even though it now returns `SharePreferenceUtils`. Tests should confirm that SMS on/off and the battery threshold round-trip through the main helper, and that each test still starts from a freshly reset instance.